Several Robolectric test classes, PortForwardingTest among them, each carry their own identical private helper that resets a class's static singleton between tests. Each test gets a fresh application, so this reset matters. There should be one shared copy that every test uses, so its behaviour cannot drift between classes.

Right now PortForwardingTest has a private static clearSingleton(Class<?>). It looks up the declared field named "instance", makes it accessible and sets it to null. That way the next test's new application does not inherit the previous one's singleton. SftpTest, HostsScreenTest, TerminalCompletionTest, HomeScreenWidgetTest, LanDiscoveryTest, OtherSessionsTest and SnippetsTest hold the same body. OtherSessionsTest and SnippetsTest also have duplicate screen-reading code.

I am moving clearSingleton into a small non-instantiable support class in the test package, together with the shared screen reader. Each test then static-imports it, so the call sites stay exactly as they are. A JUnit rule or a base class would also work. But a rule changes when the reset runs, and a base class forces one hierarchy on unrelated tests. A plain static helper keeps the behaviour the same.

In PortForwardingTest I delete the private method and add the static import. I still need to check whether the java.lang.reflect.Field import is used anywhere else there, and drop it if it is not. The existing tests running green is the check that the reset still works.